Our custom XPopup dialogs, NoRedPacketDialog among them, declare their own show() that returns nothing. This no longer matches the popup base class's show(), which probably returns the popup view. The dialogs should keep their builder settings and hand back the shown popup.

Today show() in NoRedPacketDialog builds an XPopup.Builder with back-press and outside-touch dismissal off and destroy-on-dismiss on. It then calls asCustom(this).show() and returns void. The library's BasePopupView.show() probably returns BasePopupView, so a void method with the same signature fails to compile. Callers also lose the returned view. I want show() to override it properly: declare it as returning BasePopupView, keep asCustom(this) so the builder still applies its options to this popup, and return super.show().

The super call matters. Once show() is a true override, calling .show() on the result of asCustom(this) dispatches back into this method and recurses. The same pattern applies to every dialog with this wrapper, and each needs the BasePopupView import. A test should check that show() on NoRedPacketDialog returns the dialog itself, displays it once without recursing, and keeps back-press and outside-touch dismissal disabled.